Many extension view panes have accessors, getExtensionPane and getPaneExtensionHandler, that cast a value into a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about unneeded locals. They should return the cast value directly. Behaviour must stay exactly the same.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane and stores it in a local named result, then returns it. getPaneExtensionHandler does the same thing: it casts p.getExtensionHandler() to EventExtension into a local. Neither local is used for anything else. The same pattern appears in many sibling panes, some of which mark the local final. So I'm fixing it across all of them in one pass, not just in this file. Returning the cast expression directly is the smallest change. I'm not dropping the casts, and I'm not changing the declared return types, because callers in onOk and elsewhere rely on EventPane and EventExtension.

Semantics stay exactly the same. A wrong runtime type still throws ClassCastException at the same point, as the existing comments describe, and a null still passes through the cast. The local p in getPaneExtensionHandler stays. It is meaningful, and removing it is a separate matter. There is nothing new to test. Existing pane tests, if any, should still pass, and the build should compile cleanly.